Prisoners sent to work in a mine handle leaving and returning badly. When the goal stops partway through a dig, the dig is left hanging. A prisoner who climbs back out of the shaft still counts as being at the face, so it never walks back down. A prisoner who can't reach the diggings in time gives up on mining altogether instead of cutting where it stands. Prisoners should keep mining and resume cleanly after any of these.

Today `m_8041_` (the goal's stop) only halts navigation and clears `workTarget`, so an active `dig` survives the goal ending and is never cancelled. I'll cancel it there when `dig.active()` and the NPC's level is a `ServerLevel`. In the descent state machine, once the stage reaches FACE the default branch just returns true forever. The comment even admits it returns true "even away from the floor". A prisoner that wanders back up the shaft is then treated as already down. I'll keep returning true only while the NPC's Y is at most `mine`'s Y plus one. Above that, I'll call `stage(Delve.DOOR, ...)` to restart the descent and return false. Since `stage()` zeroes `legTicks`, the 200-tick stuck watchdog starts fresh.

The march timeout currently sets `mineGivenUp = true`, but the log line says "cutting where it stands", which doesn't match. Setting `face` to the NPC's current block position matches the message. The prisoner is then within 3 of `face`, so the caller stops calling `walkToDiggings`. But `marchTicks` is never reset, so a later march would hit the 300 limit instantly, and the "is marched" log would not fire again. I'll reset `marchTicks` to 0 once the prisoner is within range of the face.

Tests should check four things. A stopped goal leaves no active dig. A prisoner at FACE that climbs more than one block above the floor goes back to DOOR. A march longer than 300 ticks retargets `face` to the NPC's position and doesn't set `mineGivenUp`. A second march after arriving counts from one again.